The global-layout listener in ColumnGridLayoutManager copies its recyclerView field into a local View variable just to reach the ViewTreeObserver. That alias, and the import it needs, is clutter. The callback should read directly off the field, with no change in behaviour.

Today onGlobalLayout copies this.recyclerView into a final local of type View. It then uses that local only to call getViewTreeObserver() and remove itself as a listener. It uses the deprecated removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. The local adds nothing. It widens the type to View only to call a method that RecyclerView already has. I'll call getViewTreeObserver() on this.recyclerView directly in both branches. Once I do that, the android.view.View import has no other use that I know of, so it can go. I still need to confirm that nothing else in the file refers to View.

The version check, the removal order, the @SuppressWarnings("deprecation") annotation and the span-count update that follows all stay as they are. The comment about the cast to GridLayoutManager still applies. This is a pure cleanup, so there is no new behaviour to pin down. An existing test should still show that the listener fires once and removes itself. It should also show that the span count is applied afterwards.